The freight price-change details tab in YunFeiBianJiaXinXi requests its form rule using a hardcoded rule-name string. Other screens take their rule names from a shared registry. This tab should do the same, so the rule name is kept and changed in one place and cannot drift.

In `request()`, the fragment builds a map with "ruleName" set to the literal "cg_YunFeiBianJia-new" and calls `get(0, AppConst.FORMRULE, requestMap)`. The response fills the basic-info fields from the bean. If the rule is renamed, or the literal is mistyped, this screen quietly asks the server for the wrong rule. The project already has `RulesCode` in `com.example.ylInside.utils.rule`, which probably centralises these names. I'll use `RulesCode.CGYFBJXQ`, which by its name looks like the entry for this detail view.

I need to confirm that `CGYFBJXQ` exists and actually holds "cg_YunFeiBianJia-new". If it holds a different rule, the tab's fields would map wrongly. Adding the import is the only other edit. The class comment still names the literal rule, and it stays accurate only if the constant matches. A test should check that the request sends the same ruleName value as before.